The hotel list crashes with an IndexOutOfBoundsException when paging asks for a page whose start lies past the end of the loaded hotel list. That can happen on scroll, and it can happen when the list is set up again. A page past the end should give an empty slice instead of crashing. Scrolling should also trigger only one load per page, not pile up duplicate loads each time the list is rebuilt.

Right now the page slice runs from `pageNo * 10 - 10` up to `endIndex`, and `endIndex` is capped at `availivityHotelsMain.size()`. The start index is never capped. If `pageNo` gets big enough that the start goes past the size, then start is greater than end and `subList` throws. The comment next to it even says the start must not be past the size, but nothing enforces that. I'll compute the start as the smaller of the raw start and `endIndex`. Then a page beyond the list gives `subList(end, end)`, which is empty. Page 3 of 25 entries still gives 20 to 25. An exact multiple of ten, such as page 3 of 20, also comes out empty, and that's correct. I'll update the comment to match.

There's a second problem in the response callback. Each time it runs, it sets a new `LinearLayoutManager` and adds a new `EndlessRecyclerOnScrollListener` on `recyHotelList`. The old listeners are never removed, so one scroll can fire `onLoadMore` several times and ask for pages past the end. That's probably how the overflow gets hit. I'll clear the existing scroll listeners before adding the new one. This is simpler than tracking and removing a single stored listener. A test should cover a page beyond the size returning an empty list, and repeated loads firing `onLoadMore` only once per scroll.